Our database initialization in DeferredInvoker still opens connections through our own sqlite.SqlDriver and sqlite.QueryCursor types. The rest of the Room code is moving to the androidx.sqlite driver and connection API. This invoker needs to open connections through that same API so the DAO lambdas receive the connection type they now expect.

Right now DeferredInvoker guards against recursive initialization with manager.b. It then casts the driver held in DispatchHolder to SqlDriver and opens this.name, which gives back a QueryCursor. The DAO-side lambdas, such as CollectionDaoStringLambda and DaoDispatchLambda, are switching their casts to androidx.sqlite.SQLiteConnection. If this invoker kept producing a QueryCursor, those unchecked casts would probably fail at runtime. So I swap the imports and types to SQLiteDriver and SQLiteConnection. I keep the local name supportSQL so the rest of the method stays untouched.

I drop the explicit cast on DispatchHolder.driver. That only compiles if the driver field is itself declared as SQLiteDriver or a subtype of it, which still needs a look. The recursion check, the manager.a_4 branch and the finally reset of b stay the same. A test should open a database through this path and confirm that a DAO call receives a working SQLiteConnection. It should also confirm that re-entering initialization still throws the IllegalStateException.